Two annoyances in the settings screens. If a numeric field is left empty (the IRC server port, the DCC proxy port, the HTTP poll time, or the maximum lines per window) and the user presses Save, the save fails instead of going through. An empty field should simply keep the value already stored, and everything else on the form should still be saved. Also, choosing a different font on the font form and then pressing Cancel still leaves the new font in effect. Cancel should put back the font face, size and style that were set before the form opened.

Every numeric setting is read on Save with a bare Integer.parseInt on the field's text. That covers db.port from tfport, db.dcc_proxy_port in the ADVANCED_DCC branch, db.polltime in the HTTP branch and db.maxLinesInWindow in the display settings save. The fields are TextField.NUMERIC, so letters can't be typed in, but the user can clear the field. An empty string makes parseInt throw NumberFormatException, and the comments near tfport and the max-lines save already admit this. The exception stops the handler partway, so the rest of the form is not saved either. For the main config form this happens before host, channels and nick are assigned.

For the numbers, I want an empty field to mean "keep what's stored". The smallest fix that does this is to wrap each parseInt in a try and catch NumberFormatException, leaving the db field as it was. Another option is to follow the nick check and show a warning Alert. But an empty port or poll time is not really an error the user needs to fix, and keeping the old value is less friction. Since the catch sits only around the parse, the assignments after it still run, so host, channels, nick and the rest are saved even when the port is blank. I'll update the three comments that describe the exception so they describe the new behaviour.

The font problem comes from how the preview works. When the font form is built, the current choices are written into db so that the WindowItem built from db draws in them. itemStateChanged then keeps writing db.font_face, font_size and font_style as the user changes the choice groups, and refreshes fontPreviewItem from db.getFont(). So db is already changed before anyone presses Save, and Cancel has nothing to undo. I could keep the choices out of db and build the preview font another way, but the preview depends on db by design and that would touch more code. It's simpler to record face, size and style in a small int array when the form is built, before anything is written, and restore them on Cancel.

The restore goes in the block that clears the form fields when leaving a settings form, where cgsize, cgtype and cgstyle are set to null. Only the font form creates cgsize, so a non-null cgsize before it is cleared tells me the font form is the one being left. That also means the array is only read after it has been set. I still need to check that the font Save path doesn't run through this same clearing block after storing the new choices. If it did, it would undo the save. The comment in itemStateChanged should also say that Cancel restores the values.

Edge cases: a numeric field that has text always parses, so nothing changes for normal input. The tfport field is limited to 5 characters, so overflow can't happen. If a user cancels the font form without touching anything, the restore writes back the same values, which does no harm.

Tests should confirm that clearing the port and saving keeps the stored port after a restart, and that a cleared max-lines field keeps its earlier value (42 in the display-settings test). The font Cancel case also deserves a test: change the size, cancel, and check that the font after a restart matches the one from before the form was opened.